An HTTPClient that never sets header properties can send headers that another client set earlier when it issues a PATCH. Each client's PATCH should carry only that client's own headers and credentials. Otherwise values from one client reach requests made by an unrelated one.

In the PATCH path of HTTPClient, the helper receives header properties only when headerProperties is non-null. A client that never called setHeaderProperty has null there, so the helper is not told anything and keeps whatever a previous client's request left on it. That is how another client's X-Test header can show up on a fresh client's PATCH. Auth already goes through setHelperAuth on every call. I could clear the helper before each request, but it is simpler to always pass this client's headerProperties, null included, so that null means "none". I still need to check that setHeaderProperties on the helper treats null as clearing rather than ignoring it. The parameters branch has the same null guard and probably deserves a look too.

The existing patchOwnAuth test only calls setAuth on the other client and never sends a request with it, so leftover state is never created. I will make the other client set both auth and an X-Test header and actually perform a PATCH. Then a new client's PATCH must arrive with no auth and no X-Test.